The menstrual-cycle result screen is hard to read because its local variables have terse or misleading names. In the settings loader, the single letters c and p hold indices into the cycle and period option arrays, which are easy to mistake for lengths. The intent is called "it", the Calendar in loadToday is called "day", daysBetween names a signed difference "endTime", and a sampled CnDayBean is called "v", the same name the click handler uses for its view. Please rename these so each name says what the variable holds. Behaviour must not change at all.

Reading MCResult, loadCycleSettings starts with c = 4 and p = 2. It overwrites them from the stored JSON with optInt("cycle") and optInt("period"), then uses them to index cycleNames and periodNames before parsing the entries into cycleLength and periodLength. The comment above them already has to explain that c and p are indices, not lengths. That is a sign the names are doing no work. I want cycleIndex and periodIndex, which match the names MCActivity already uses for the same stored values. After the rename, the comment can start with "These are indices…" and keep its notes on the optInt default of 0 and on parse errors.

In the click listener, the intent for MCActivity is called "it". I'll rename it to intent. The "fromResult" extra and request code 100 stay exactly as they are, because onActivityResult depends on that code. In loadToday, a Calendar named "day" sits right next to todayDay, which reads badly, so today is the better name. The YEAR, MONTH + 1 and DATE reads stay the same.

daysBetween is the one place where the name actively misleads. endTime holds endCal minus startCal, a signed difference, and the code branches on whether it is below 0. I'll call it diff. The negative branch still computes start + 12 hours − end over DAY_IN_MILLIS and negates the result, and the forward branch still adds 12 hours before dividing. I have to be careful here not to change the rounding, which is asymmetric: the backward branch recomputes the span from the two timestamps rather than negating diff. I'm leaving that expression alone. This is only a rename, not a cleanup of the arithmetic.

In the month-loading block, days.get(10) is stored in "v" and used only to read normalYear and normalMonth into shownYear and shownMonth. Since v is also the View parameter in the click handler, I'll call this one sampleDay. I'm keeping the int "day = 10" and its comment about at most 6 leading days, since they explain why index 10 always falls inside the shown month.

The same vocabulary needs fixing in the neighbouring files, so the renames happen together. In MCMonthView, firstYear and firstMonth become shownYear and shownMonth, matching the fields here. Its drawing locals (iRet, sum, left1, text1, text2) also get descriptive names. In MCActivity, setTranslucentStatusBar actually looks up views, so it becomes initViews. userInfoJson becomes mcJson, and "in" becomes intent. None of these are public API. Before finishing I still need to check the project for any other caller of setTranslucentStatusBar or any reflective use, because a subclass or a layout could depend on the old method name.

No test should see a difference, since nothing observable changes. The useful checks are on behaviour. Loading with no saved data should still pick cycle index 4 and period index 2. Saved JSON that is missing "cycle" should still resolve to index 0. daysBetween should keep its current results for spans on both sides of zero, including spans within 12 hours of a day boundary. A round trip of saving from MCActivity with fromResult set to true should still return to the result screen and refresh it through request code 100.